Our view binding classes cast the result of every lookup to the field's type, even though each lookup already receives the expected class and returns a view of that type. The casts add clutter to the video playback screen's binding and to the other binding classes, hide the type information the helpers already carry, and trigger redundant-cast warnings. Please remove these redundant casts everywhere so the bindings are easier to read and review. The same views must still be bound, with the same type checks and the same click handling.

Right now the constructor of MemoriesVideoPlayActivity_ViewBinding fills its target's fields through ViewFinder. For most fields it calls ViewFinder.findViewAsType, or ViewFinder.castView around ViewFinder.findView, and passes the expected class, such as FrameLayout.class, ImageView.class, RelativeLayout.class, ConstraintLayout.class, CheckableImageButton.class, PlayerView.class or LoadingView.class. It then places the matching explicit cast in front of that call. A few fields, such as exoPosition, exoDuration, exoPlay and exoPause, come straight from findView with no class argument and no cast, so those fields are probably plain View.

The cast in front is only needed if the helper returns View. Because each call already passes the target class, castView and findViewAsType are most likely generic and return that type. In that case the outer cast repeats information the compiler already has. It is noise, and it raises redundant-cast warnings. The same pattern shows up in the other binding classes that use Utils.findRequiredViewAsType, Utils.castView and ViewFinder.findRequiredViewAsType, so I want to clean them up in the same pass rather than leave the style mixed.

Before I take out any cast, I still need to check the declared signatures of ViewFinder.castView, ViewFinder.findViewAsType and the Utils counterparts. If any of them returns View rather than a type parameter bound by the Class argument, removing the cast breaks compilation. I am not going to change the helpers just to make the casts unnecessary, because that would touch every caller. I also do not want to silence the warnings with a suppression, since that keeps the clutter and hides real redundant casts in other places. The cleanest route is to drop only the casts where inference already yields the field type. I leave the findView calls that assign to View fields exactly as they are.

This has to leave behavior untouched. The class argument still goes into castView, so whatever type check the helper performs at runtime is unchanged. The assignment to a typed field still makes the compiler insert its own check. The lookup descriptions, such as "field 'likeBtn' and method 'doChangeLikeState'", stay the same, so any error text they feed stays the same as well. The click wiring also stays put: fullScreenImageClickView and likeBtnClickView are still stored for unbind, and each PlaybackClickListener keeps its index, 0 for the full-screen view and 1 for the like button. The existing comment ties each index to the method named in the lookup, and that pairing must survive. In the NC200 binding I also give the local click view a clearer name than view1, but it keeps the same listener index and is still stored in this.fullScreenView.

Outside this file, the same edit goes into MemoriesVideoPlayNC200Activity_ViewBinding, FeedBackActivity_ViewBinding, MeFragment_ViewBinding and the other binding classes that still carry these casts. In each of them I need to check again that the helper being used returns the inferred type.

For tests, the main guard is that everything still compiles without warnings about the casts. Beyond that, a test or instrumentation check should inflate the playback screen and confirm that every field is non-null and of the expected class. It should also confirm that clicking the full-screen view and the like button still reaches doClickFullScreen and doChangeLikeState. Finally, after unbind, the stored click views should have had their listeners detached.